The purchase list screen refers to framework types by short, unclear names. The pager adapter's base class is `j`, the page-change listener is `ViewPager.i_2`, and the IO scheduler call is `Schedulers.b()`. These names are hard to read, and they probably don't resolve against the real AndroidX and RxJava APIs. The screen should use the standard public names for the fragment pager adapter, the page-change listener and the IO scheduler. Behaviour must stay exactly as it is now.

Right now `FragmentListPagerAdapter` extends a class imported as `androidx.fragment.app.j`. The tab pager registers an anonymous `ViewPager.i_2`. The auto-quota check calls `checkAutoQuota` with `subscribeOn(Schedulers.b())` and observes on `AndroidSchedulers.mainThread()`. From how each one is used, they are the fragment pager adapter, `OnPageChangeListener` and the IO scheduler. The listener overrides `onPageScrolled` and related methods. The adapter takes a fragment list and a `FragmentManager`. The scheduler moves the network call off the main thread. Other screens in the project use the same unclear names for the same roles, such as `MyQualificationsActivity`, `MomentsTopic1TabActivity` and `PersonMomentsListActivity`. I am switching each of them to `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` and `Schedulers.io()`.

The fix is only a renaming: swap the import and the three references for the public names, and leave the logic alone. I don't want to rewrite the adapter to `FragmentStatePagerAdapter` or move to ViewPager2. That would change lifecycle and behaviour, and `setOffscreenPageLimit(fragments.size())` depends on all four pages staying alive so that `recommendFragment` keeps loading into the visible page. The adapter still needs a look to confirm its constructor and overrides match `FragmentPagerAdapter`'s `getItem`/`getCount` signatures, and that the null-list `getCount` of 0 still holds. Any other short names left in this file still need a check. A test should pin down that the screen compiles, that switching tabs keeps the same pages without rebuilding them, and that the quota request runs off the main thread and delivers its result on it.